The individual-stock abnormal list fragment no longer compiles against the updated model and network layer. The event holder now exposes the selected type as `stockAbnormalType`. The category list on that type is probably no longer a mutable list. The abnormal-list request now delivers a non-null result of a read-only list. The fragment needs to build against these types again. It must keep its current behaviour: it replaces the selection, reloads from the newest rows, and still changes its own working category list safely.

At present the fragment assigns `abnormalType?.selectedCategoryList` straight into `selectedCategories` in two places: the type-emission handler and `onTypeChangedEvent`. In the type-emission handler it also clears that list and adds to it in place. If `selectedCategoryList` is now read-only, the direct assignment fails to compile. Even if a cast made it compile, the fragment would share and mutate the type's own list. The `clear()`/`add()` path in the same block would then change the model's selection behind its back. So I copy it with `toMutableList()` and keep the empty `mutableListOf()` fallback. I prefer the copy over changing `selectedCategories` to an immutable type, because the single-category branch relies on mutating it. The copy also keeps the model's list independent of the fragment's edits.

The observer for `fetchStockAbnormalList` is typed as `Result<MutableList<...>>` with a nullable `onNext` parameter. It has to match the API's return type, which is probably now `Result<List<...>>`, and the non-null `onNext` signature. The sibling optional-stock fragment makes the same moves. The event field also changes from `abnormalType` to `stockAbnormalType`. I still need to check that nothing in the `onNext` body mutates `t.data`. A test should pin down two things: that an event replaces the selection with a copy, so later single-category selection leaves the type's list untouched, and that a null type yields an empty selection.